The playlist tab's overflow menu on the main screen has no end-to-end coverage. Sorting playlists (including reverse title order), backing up the playlists, restoring a backup from the recovery list, and deleting empty playlists can all break without any test failing. The same holds for the custom playlist limit setting: it should refuse a limit of 0 and keep its dialog open, and a valid limit should cap the "recently added" list at that many songs. These flows should be pinned down in the main activity's Robolectric tests, so regressions in everyday playlist management get caught.

The main activity tests drive the library through the tab strip, the menu_more button and popup items, and they read results back through helpers like pageTitles, row, playlist and texts. None of the existing cases touch the playlist tab's own menu entries: sort_by, list_backup, list_recovery and list_delete_empty. Nothing checks the playlist limit dialog either. I want two more tests in MainActivityTest. They should use the same helpers and go through the real UI, without calling MusicManager shortcuts for the actions under test.

The first test needs a fixture that tells the actions apart. I'll create "Mix" and fill it with every song from the songs set, and create "Zen" and leave it empty. Then I call AudioController.notifyStateRefresh so the tab picks both up. By default Mix should come before Zen. Choosing sort_title_reverse should flip the order, and I check that through pageTitles. For backup and restore, I back up, then delete Mix directly, then open the recovery list. RecoveryListDialog should hold exactly one backup in its music_add_listview. Clicking that entry should bring Mix back with all three songs, which tells me the restore copies the contents and not just the name. I'm assuming three songs from the fixture count. Deleting empty playlists last is the real edge case. Zen must go and Mix must stay, and Zen's row must vanish from the list, not just from the database.

The second test opens PlaylistLimitDialog directly through newInstance, not through the menu, so it stays focused. I click the EditText's parent first, because the field probably sits inside a clickable container that selects the custom option. Entering "0" and pressing OK must leave the dialog showing, since zero is the rejected boundary. Entering "2" must close it. Then on the playlist tab, the recently-added row's texts should include MusicSetUtil.formatSongCount(2). That checks the limit actually reaches the recently-added set and doesn't just get stored.

For imports I need PlaylistLimitDialog and RecoveryListDialog. I'll lean on the existing helpers: tab, popupClick, shown, settle and row. For the restore, I'll click the recovery item with performItemClick on a view taken from the adapter, because the list isn't laid out in Robolectric.

The assertions should use titles.toString() and recent.toString() as their messages, so a failure shows the real order or contents. I'll skip exact index checks, because the tab can also hold built-in sets like recently added. Relative order is the thing that matters.